The JW Player screen for course videos cannot be built against the rest of the app. It overrides presenter callbacks that its view interface does not declare. It calls methods on the rotating watermark view that the view does not offer. It also refers to reactive and logging types whose names do not resolve. As a result, a course video opened by its key cannot be played. The screen should compile and play such a video after fetching its url. It should count the view once playback passes the threshold and report the watch time to the server.

Right now `JWPlayerActivity` implements `JWPlayerMvpView` but overrides `onVideoDetailsFetched`, `onVideoDetailsError` and `onSubscriberDataUpdated`. The interface declares `showVideoDetails` and `showUpdatedData`, and a 406 message path that goes through an error-message method. So those overrides fail to compile, and the presenter's results would never reach the activity. The fix is to rename the three overrides to match the view contract: `showVideoDetails`, `showErrorMessage` and `showUpdatedData`. I won't add adapter methods, because that would leave two names for the same callback. `showErrorMessage` also gets a default in `BaseActivity`; here it still overrides that default to finish the screen through `showErrorAndFinish()`. The interface now takes `UpdatedResponseData?`, so the override's parameter must be nullable too. The body keeps its `!!` as it is, which the doc comment above it already states.

Several references use names I can't make sense of: `io.reactivex.b.b_2`, `io.reactivex.b.a_2()` and `c.a.a_2.v(...)`. They don't resolve to anything usable. The subscription field should be an RxJava `Disposable`, the first assignment in `subscribeToEvents` a `CompositeDisposable`, and the log call `Timber.v`. I'll type the field as `Disposable` rather than `CompositeDisposable`. The very next statement overwrites it with the result of `subscribe`, which is a plain `Disposable`, so the narrower type would break that assignment. The `CompositeDisposable` assignment is redundant, but it is harmless, and I'll leave it.

The watermark view is `RevolveTextView`. `onPlay` calls `startRevolving()` and the pause handler calls `stopRevolving()`. Those should become `showText()` and `reset()`, which are probably what the view exposes. I still need to check the view class to be sure that `reset()` really stops the motion and that `showText()` starts it, not just makes it visible. Otherwise the watermark would sit still during playback. The comment in `updateWatchTime` names the old callback `onSubscriberDataUpdated`, so I'll update it to `showUpdatedData` to keep it truthful.

In the network-type check, the `when` over `networkCapabilities` has branches for WIFI and CELLULAR that both return. Probably the compiler needs it to be exhaustive in that position, so I'll add an empty `else` branch. The function then falls through to whatever it returns after the `when`, the same as before when neither transport matched.

Other parts need to line up with this file. `JWPlayerMvpView` gains progress methods, which `BaseActivity` now supplies along with `showGenericError` and `showErrorMessage`. `JWVideoData` must carry `JWVideoDetails` with a `url`, since `showVideoDetails` reads `jwVideoDetails.url` and finishes with an error when it is empty. `DataManager` needs `getVideoData` and `getVideoContent` for the presenter to fetch the url and the video's limits. I should check that nothing else still calls the old callback names.

A Robolectric test should open the activity the way the deep-link router does: no url, key "kin01", and the course content for id "501". It should wait for the player to reach the playing state and let the main looper run about six seconds. Then it should assert that the position is at least five seconds, that `videoCountAvailable` for that content drops to 4 on the stub server, and that the last subscriber activity recorded is of type "count". That pins down the whole chain: url fetch, playback, watch-time accounting in `updateWatchTime`, and the server update flowing back through `showUpdatedData`.